The screen tests start activities through Robolectric and, in most cases, never destroy them. A MainActivity or other screen left alive by one test can still receive events posted during a later test, for example from the event bus that PermissionActivityTest subscribes to. Tests can then affect each other and become order-dependent. Every screen a test starts should be torn down when that test finishes, consistently across all the screen tests, including CityListTest. This would stop one test's leftover screens from reacting to the next test's events.

In CityListTest, `listFiltersAndChosenCityReloadsNearbyTab` builds a MainActivity and a CityListActivity with `Robolectric.buildActivity(...).setup()`. The other test builds a bare Activity the same way to host a RecyclerView. As far as the lines I'm changing show, none of these is destroyed. Anything those screens registered, such as bus subscriptions or listeners, probably stays registered into the next test. Choosing a city is supposed to reload the nearby tab, so a stale MainActivity from an earlier test hearing that event is the kind of leak I expect.

I don't want to put `destroy()` calls at the end of each test body. An assertion failure would skip them, and the cleanup would have to be repeated in every file. Instead, TestSupport gets a `launch(type, intent)` that builds and sets up the controller and records it, and a `closeAll()` that destroys every recorded controller not yet destroyed and then clears the list. The `isDestroyed()` check matters because some tests, like LineSearchTest, already destroy controllers themselves and must not destroy them twice. CityListTest has no server field or existing @After, so I'm adding a new @After that calls `closeAll()`. The other test classes call it in their existing teardown, before stopping the server.

In this file, both MainActivity and CityListActivity go through `launch` with a null intent, and so does the plain Activity. The intent is to close them after each test even when an assertion fails. A useful check is to run the classes in a different order and confirm the lists and tab contents assert the same way.